Tapping save on the music info screen for an online song that was loaded from the local database crashes, because such songs carry no price data. The save action should treat these songs as not free. It should still allow saving when the song or its album has been bought.

Right now the save branch in MusicInfoActionListener checks three things. It checks whether currentSong.getBilldata().getPrice() equals "0", whether currentSong.getIsbuy() is 1, or whether the current album's isbuy is "1". Songs read back from the database have a null billdata, so the first call throws before the purchase checks ever run. The fix is to guard getBilldata() against null and let that case count as not free. The isbuy and album checks still get evaluated after it, so a bought song without billdata can still be saved. I prefer this to filling in a default billdata, which would quietly invent a price. It also matches the same null guard being added to ShareDialog's WeChat branches, so both places read a missing price the same way.

Other callers of getBilldata() probably need a look too. A test should cover three cases. An online song with null billdata and isbuy not 1 must not crash and must not open the save screen. The same song with isbuy 1, or with an album whose isbuy is "1", must still start GeDan_Activity with TYPE "SAVE". A free song with price "0" keeps working.